ReflectiveViewAdapter still overrides an onCreateViewHolder that takes the view type first and a RecyclerView parent. The project's adapters are moving to the standard signature, a ViewGroup parent then the view type, so this adapter has to follow or it stops compiling and overriding correctly.

Today ReflectiveViewAdapter extends BaseListAdapter and overrides onCreateViewHolder(viewType: Int, parent: RecyclerView). Inside, it reads a class name from the R.string.reflective_view_class resource through parent.context, then looks up that class's Context constructor by reflection. The sibling adapters, SettingsAdapter among them, are switching to the RecyclerView-style order of (parent: ViewGroup, viewType: Int). Probably BaseListAdapter's abstract method is moving the same way, so the old override would no longer match it.

The body only uses parent.context, and any ViewGroup has a context, so widening the type costs nothing. I swap the parameter order, take ViewGroup, and replace the RecyclerView import with ViewGroup. The reflective lookup stays as it is, including the rule in its comment that the named class needs a public Context-only constructor. A test should check that a holder is built with the right view through the new signature.